In the archive day list, restoring an item that was found through the search field can succeed even when an item of the same name already exists in its group or among today's items. The duplicate warning does not fire for search results. Restoring from a search should give the same duplicate warnings as restoring from the plain list.

Before restoring, the adapter checks whether the item's name already appears in db.getItemsOfGroup for its parent group. If the item is marked for today, it also checks db.getTodayItems. On a hit it shows the matching toast, closes the db and returns. The search, though, wraps the matched term in "<b>" and "</b>" inside the Item's name so the term shows bold. So a search result's getName() never equals the stored plain name, contains() misses, and the restore goes ahead.

I will strip both tags from the name once, into a local naam, and use it in both contains checks. That keeps the two checks consistent, and I leave the Item's displayed name alone. A name that really contains those tags would be changed as well. That seems unlikely, but the search probably has the same ambiguity. A test should search for a term, try to restore a result whose plain name already exists in its group, and expect the duplicate toast. A second test should do the same for a today item and expect the today toast.